The trade tests set up the shop's stock by sending warehouse commands straight through the Axon gateway with hand-built metadata. No user could do that. It also means the path a real shop takes to get goods is never tested: goods go into the channel's main warehouse, are distributed to the shop's warehouse, and the shop takes the distribution record in. That last step has no shop-side endpoint today. The goal is for a shop to take in a record sent to it, once only, and for the trade and report tests to build their stock only through HTTP endpoints, as a user would.

Right now the base trade test's setup calls `shop(channelId)` to get a shop id. It then builds a `WarehouseCreateCommand` and a `WarehouseInputCommand` with an `Inventory` of 10, and sends both through `MetaDataGateway.sendAndWait` with metadata naming tenant "yn", the channel and the shop. The report test overrides `shop(String)` to go through the channel's shop endpoints. Its shop-report test then sends another raw `WarehouseInputCommand` of `largest + 1`. So both tests depend on command classes and metadata layout that the web layer never exposes. The distribute-then-take-in flow the product relies on goes untested.

What's missing is the shop's last step. The channel side can input into the main warehouse and distribute to target warehouses, and distribution leaves an output record with a `bn`. A shop admin has no way to take that record into the shop's own warehouse. I'll add a shop-side controller under "/channel/shop/warehouse" with a PUT "inputWithRecord". It looks up the caller's shop and fails with YNAC_204003 if the shop or its warehouseId is missing. It then finds an input record by bn, shopId equal to the caller's shop, and status HAVE_NOT_DONE, failing with YNAC_204004 if there is none. Finally it sends a `WarehouseInputCommand` carrying the record's type, bn and outputRecordId into the shop's warehouse. Filtering on the caller's own shop keeps one shop from claiming another's record. Filtering on status makes a second intake of the same bn fail rather than double the stock, probably because the record is marked done once taken in. That needs a check in the handler that updates the record.

In the test base I'll drop the gateway and the command imports, and keep `EventStore` since it's still injected. Setup then creates the main warehouse ("渠道主仓") and the shop's warehouse through the channel warehouse endpoint. Because a shop's warehouse must exist before the shop is tied to it, I generate the shop id up front as "shop-" plus a random UUID and pass it as `shopId` when creating the warehouse. Then I create the shop with that id and warehouseId. So the hook changes from `String shop(String channelId)` to `void shop(JSONObject body)`. The base version posts to "/channel/channel/shop/create" with a random shopName. The report override keeps its mall update and uses its fixed shopName. It no longer returns an id, because the id is now chosen by the test.

Stock goes through a new `stock(int)` helper: input into the main warehouse, distribute the same inventories to the shop's warehouse, read the newest OUTPUT_BY_DISTRIBUTE record sorted by created descending to get its bn, then call inputWithRecord as the shop admin. Sorting matters because the report test stocks a second time, and the record it takes must be the fresh one, not the earlier record that is already done. Since the HTTP calls are synchronous, `trade()` and the report test no longer need to declare InterruptedException.

One edge case: the main warehouse input and the shop intake use identical inventories. That means the main warehouse ends each `stock` call net zero for that SKU, while the shop warehouse grows by the quantity. I expect the report test's inventory ranking still to see the shop's warehouse on top after stocking `largest + 1`, though that depends on how the report counts main warehouses and should be watched.

The warehouse controller test should pin the behaviour down directly. Put 10 into main, distribute 4 to a shop's warehouse, and take the record in as that shop. The target should then read 4/0, the shop's spuInventory should show one element, and main should read 6/0. A second intake with the same bn must return 204004.